In levels with wall blocks, the top tile of a wall is drawn at the wrong height whenever the block's height is not an exact multiple of the tile size. The wall's cap then floats away from the real top of the block. The cap should sit at the block's actual top, whatever its height.

In GameScreen2's wall drawing, the tiled rows are followed by one more wall image whenever rows * tileSize differs from blockRects[block][3]. That extra image is placed at y minus blockRects[block][4], which is a different field. The check uses index 3 as the height, so the offset should use index 3 too. That way the top image's top anchor lands exactly at the block's upper edge. I keep the fix to that one index and leave the rest of the tiling loop as it is.

For the test, I load stage 0, 1 in GameMIDletTest. Then I reach blockRects through reflection, since it isn't visible to the test, and set the first block's height to 72. According to the test's comment, that block stands on y 167, which puts the top at 95. After one frame I check a pixel just below that top for the wall colour. A height of 72 is not a multiple of the tile size, so the top image is drawn, and the check fails if the wrong field decides where it goes.